The SDK jobs tests are flaky and depend on the order they run in. Every test gets a fresh Application, but call screens from the previous test are never destroyed, so the SDK's call count carries over into the next test. Separately, the medicine-card confirm test expects the message home to start before the shop page, but the two launches do not reliably arrive in that order. The tests should pass regardless of what ran before them and regardless of launch order.

In setup, the test starts a server, grants camera and audio permissions, and then starts over the SDK's message singletons (NewMessageReceiver, IncomingCallHandler, InviteDispatcher), because each of them keeps the Application it was created with. CallManager2 has the same problem: it is a singleton, and its call count is probably driven by call screens being created and destroyed. Robolectric never destroys the last test's call screens, so the count leaks into the next test. CallManager2 already has a `reset()` through `getInstance()`, so I call that in setup next to the other restarts and extend the comment to cover the call count as well. I do this in setup rather than trying to tear down leftover activities, because finishing stale screens across Application instances is harder to get right.

In the confirm flow, the test currently takes the next started intent, asserts it is HomeAct, and treats the one after that as the shop's HHBrowserAct. Both launches come from the same action, and their order is not something the test should depend on. I take two intents and pick the shop as whichever one names HHBrowserAct. The other one must then be HomeAct. I keep the HHBrowserAct assertion on the chosen intent so the test still fails if neither intent is the browser.

The URL checks that follow stay the same: the decoded URL must carry the partner prefix, the `["T9001",2]` item and the `100001_DO9001` id. The test should still require exactly one HomeAct and one HHBrowserAct launch, in either order.